The dialer button class is full of bare numeric literals where framework constants are meant: a span flag of 33, a gravity of 17, colours written as -1 and -16777216, and touch actions compared against 0, 1 and 3. Anyone reading or maintaining the button has to know the Android constant values by heart to follow what it does. The code should say what it means in terms of the platform's named constants. Behaviour has to stay exactly as it is: same text sizing, centring, pressed and released colours, and touch handling.

Right now updateText applies halfSizeSpan with a flag of 33, setup calls setGravity(17), setVisualState paints the pressed state with background -1 and text -16777216, and the accent state with text -1. onTouchEvent switches on event.getAction() with cases 0, then 1 and 3 falling through together. Each of these is an Android framework constant written out as its raw value. 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. 17 is Gravity.CENTER. -1 is Color.WHITE and -16777216 (0xFF000000) is Color.BLACK. 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing is functionally broken. The problem is readability and the risk of someone "fixing" a number they don't recognise.

I'll replace each literal with its named constant. That means importing android.graphics.Color and android.view.Gravity; Spannable and MotionEvent are already imported. All of these are compile-time constants with the same values, so the switch cases stay valid and the emitted behaviour is identical. I'm deliberately leaving the visual-state codes -3671, -4562 and -2763 alone. They are this class's own private markers, not framework values, and giving them names is a separate decision I don't want to fold in here. Likewise I won't change the fall-through structure of the touch switch or the unusual flow in setVisualState. Only the literals change.

No other file needs touching. A test only has to confirm equivalence. Pressing the button should turn it white with black text. Releasing or cancelling should return it to the -4562 state. Text should be centred. The secondary text after primaryTextLength + 1 should still be half size. A quick check that each constant equals the literal it replaces is enough.